The full-screen progress field in the travel location activity is named progressDialog2. The numeric suffix means nothing, and the object isn't a dialog. It should be renamed to describe what it holds, in line with the cleanup of the numbered progressDialogN fields in the trip and phrasebook screens.

The activity keeps one FullScreenProgress in a field called progressDialog2. createFullScreenProgress builds it lazily on first use and returns the same instance afterward. The name is misleading twice over. The "2" suggests there is a first one somewhere, and the type is a FullScreenProgress, not a dialog. The sibling screens had progressDialog3, progressDialog5 and progressDialog6 holding DialogContainer objects, and those become plain progressDialog. I could reuse progressDialog here too, but this field has a different type and role, so fullScreenProgress reads more honestly and matches the type and the factory method name.

The field is private, so the rename stays inside this class. The lazy null check and the one-instance-per-activity reuse remain as they are. I should search the class for any other use of progressDialog2 beyond the declaration and the factory before renaming. No behaviour changes, so no new test is needed. A successful compile plus the existing show and hide path still working is enough.